When the Hindu current-affairs screen's request fails, either with an API error or with a network failure, the "Please wait loading...!!" progress dialog stays on screen. The user has to cancel it by hand. The dialog should close on its own whenever the request ends, successful or not. Separately, the fragment keeps the activity it was created in beyond its own lifetime, and it should not.

Right now `pd` is shown before the request goes out, and it is only dismissed once a response parses in the success path. The existing comment even admits that on failure the user has to cancel it. `onFailure` and `onNetworkFailure` only log. Since `pd.setCancelable(true)` is set, the user can escape, but a stuck spinner after a failed call looks like a hang. The direct fix is to call `pd.dismiss()` in both failure callbacks as well. I could move dismissal to a single shared "finished" hook, but the callback interface offers success, failure and network failure separately, so dismissing in each branch is simplest. I'll also update the comment so it matches the new behaviour.

`mContext` is declared `static`, and its own comment says it outlives the fragment and holds the last activity that created a view. That keeps an activity alive after it is destroyed, and it is shared across fragment instances. Making it an instance field scopes it to this fragment. A test should show that the dialog is no longer showing after each kind of failure.